The call screen, like several other activities, still wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, ImageView or Button. On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup code harder to scan. The call screen's view wiring should read as plain assignments, consistent with the same cleanup across the other activities. Behaviour must stay exactly the same: the same views, the same listeners, and the same initial dialpad visibility.

Today CallScreen binds its views in two places. init_calling_dtmf looks up the twelve keypad layouts (calling_oneLayout through calling_hashLayout) on the passed-in parent view, casts each to LinearLayout, and registers the activity as their touch listener. Later in setup it pulls the duration, status, callee name and number TextViews, the speaker and dialpad ImageViews, the dialpad layout and container LinearLayouts, and the hang-up Button off callingLayout, each with its own cast.

All of these casts exist because findViewById used to return a bare View. With the generic signature, the compiler infers the return type from the field it is assigned to. The casts now duplicate information the field declarations already carry, and the IDE flags them as redundant. Nothing about the lookups themselves is wrong. This is purely a readability and warning cleanup, and it matches what is being done in About, CallLogActivity and mTelDialerPlusActivity, so the codebase ends up consistent.

The approach is simply to drop the cast at each call site and keep the assignments otherwise identical. I considered introducing a small helper or switching to view binding, since the long run of near-identical keypad lookups invites it. That would change the structure of the class and the resource wiring, though, and is a larger, separate decision. Removing the casts is the minimal change that removes the warnings without touching behaviour.

The thing to be careful about is that inference relies on the declared field types. Those declarations sit outside the lines I am editing, so I still need to confirm each field is declared as the specific widget type. A field typed as View would silently lose access to LinearLayout- or TextView-specific methods elsewhere, and a mismatch would still surface at runtime rather than as a compile error. There is a subtle difference worth keeping in mind. A wrong type previously failed with a ClassCastException at the explicit cast. Now the implicit cast fails at the same point, so runtime behaviour on a layout mismatch is effectively unchanged. I also depend on the project compiling against an SDK where findViewById is generic, which the other activities' identical cleanup suggests is already the case.

The surrounding logic stays as it is. dialpadLayout is still hidden with View.GONE right after lookup, to match showDialpadInternal being set to false. The comment about the icon toggle depending on those two staying in step remains accurate, and I leave it alone. The touch listener registrations on every keypad layout are untouched. Nothing else in the file needs to change for this.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the casts gone, which validates every field type against its inferred return type. After that, a smoke run of the call screen should confirm that the keypad keys still respond to touch and the dialpad starts hidden and toggles correctly. It should also confirm that the duration, status, name and number labels populate and that hang-up still works. If an instrumentation test exists for the call screen, asserting the dialpad's initial GONE visibility and that the views resolve non-null would pin the behaviour down.